The search activity base class no longer builds against the current speech library. The type for the speech-state callback has been renamed, and other signatures have shifted. It needs to compile again and keep its overrides matching the parent, so search screens keep receiving speech updates.

Right now the search base class imports SnState and overrides speechViewUpdateInSNState with it. The library now passes a TtsRequest, so the override no longer matches the parent's method and the class fails to build. The same rename is happening in the restaurant, music and train/flight activities, and those override the same callback. The simplest fix is to swap the type in the import and the signature. The method body stays empty as before. Adding a separate overload would leave the real callback unhandled.

Two smaller points. The abstract showResults takes a raw ArrayList, which I want to type as ArrayList<RecognizerResult> so subclasses get typed results. That means every subclass that implements showResults needs its signature checked. I also want onCreate to be protected, which is the usual Activity visibility. That is probably fine as long as no subclass widens or narrows it incompatibly and nothing outside calls it directly.

The existing comment says mFinishFlag is read only after super.onCreate, so that call must stay first, and I leave it first. The test to pin down is that the project builds, and that a search activity still receives speechViewUpdateInSNState and showResults with recognizer results.